PointOfInformationLoader still plugs into the project's own EmissionSource/ItemEmitter emission interfaces. Other subscribe-based loaders are moving to RxJava 3. This loader should do the same, so it can be handed straight to Observable.create and behave like its neighbours.

Today PointOfInformationLoader implements EmissionSource<PointOfInformation>. Its subscribe takes an ItemEmitter<? super PointOfInformation>, reads the owning PointsOfInformationTable, the catalogId and the poiId, and emits the matching points. If none match, it emits a single placeholder. The other subscribe-style classes are switching to io.reactivex.rxjava3 types, so this one should implement ObservableOnSubscribe<PointOfInformation> and take an ObservableEmitter<PointOfInformation>. The body, the fields and the placeholder behaviour stay as they are.

The RxJava interface's signature is invariant, so the wildcard parameter becomes the exact element type. Any emitter calls in the body, and any casts to a concrete emitter class, probably still need a look to make sure they line up with ObservableEmitter's methods (isDisposed, tryOnError, onComplete). Callers that pass this loader to the old creation helper have to move to Observable.create. A test should check that a matching id emits its points and that no match emits exactly one placeholder.